The controller accessor named getPairedCookware actually returns the heat source, meaning the burner. In WifiCookController it returns the heatSource field, and in StubLanratra it returns the primary burner. The name misleads anyone reading the cooking presenter, the session or the stop-event code. The accessor's name should say plainly that it gives the heat source, everywhere it is declared or called.

In CookingPresenter, once the recipe starts, I call controller.getPairedCookware() to choose what the step view shows. I also keep that value in currentLanratra so later burner events and restarts can check its product type. In the teardown path I call cookRecipe.lanratra.getPairedCookware() and discard the result. Every implementation returns a burner: WifiCookController returns heatSource, MeldMonitorDevice returns the InductionBurner's deviceInfo, and StubLanratra returns primaryBurner. So the name does not match the value. The only real fix is to rename the method on the CookingController interface. Adding a second method beside it would leave two names for one value.

This is a pure rename, so behaviour must not change. Every implementer needs the new name: WifiCookController, MeldMonitorDevice, MonitoredCookingController (which delegates), and StubLanratra, whose comment also mentions "paired cookware". Every caller needs it too: SwitchAction, LanratraAction, CookSession, MonitoredCookingController, MeldMonitorDevice and this presenter. I keep the odd discarded call in teardown as it is. Compiling is the main check. A test should confirm that StubLanratra still returns the primary burner from the renamed accessor.